In PriceBlock, the rule for which price to show (the promo price when it is above zero, otherwise the regular price) is written out twice: once for the displayed amount and once for the strikethrough comparison. Keep the behaviour identical, but state the rule once so the two uses cannot drift apart.

Right now PriceBlock works out "promoPrice if it is greater than 0.0, else price" two times. One copy feeds PriceFormatter.format for the title text. The other decides whether oldPrice is large enough to show the crossed-out old price. The code is correct today, but if someone edits one copy and not the other, the screen could show one number while the old price is checked against a different one. I will compute the value once, in a local shownPrice after the isActive early return, and use it in both places. I prefer that to a helper function because it is used only inside this composable.

The edge cases stay the same. A promoPrice of exactly 0.0 or below still falls back to price. The old price still appears only when it is strictly greater than the shown price. A test should cover both branches: with a promo set, the title shows the promo price and the old price is compared against it; with no promo, price is used.